Every game test class repeats the same setup: start a new game in the headless host before each test and stop the host once the class is done. The copies are starting to drift, as StartTest already does it differently. I want one shared place for this, so each test class only has to opt in.

Right now GameOverTest, TitleTest and PlayTest each have their own @Before that calls Host.start() and an @AfterClass that calls Host.stop(). RulesTest does the same and also calls Host.playStepped() in its setup. StartTest has only the @AfterClass, and each of its tests calls Host.start() itself. I'll move the @Before and @AfterClass into Host and have the test classes extend it. A JUnit rule would also work, but since every one of these classes already talks to Host's static members, inheriting from it is the simplest fit. Host needs to become public for the test classes to extend it cleanly.

There is a catch with the names. A subclass instance method start() would clash with the static Host.start(), so the inherited methods need other names, and RulesTest's own hook becomes haltTheLoop. JUnit runs a superclass @Before before the subclass's, so playStepped still runs on a freshly started game. StartTest's exit test now reads the game from Host.game. I need to confirm that start() stores that field. Every test should still begin on a new title screen.